When closing the books for the day, or on other screens that talk to the server, every status message (success, generic error, no internet, connection timeout) pops up through the older message dialog. We want these short, informational messages to appear as brief toast-style notices instead of the current dialog. The message texts and the conditions that trigger each one should stay as they are. This matters most after a successful close-book, because the screen may print and then close right away, and the confirmation should still read cleanly.

In `saveCloseBook`, the activity first checks `MISACommon.isNetworkConnected`. If there is no connection, it builds a `MessageDialog2` with `common_msg_not_allow_no_internet`, shows it, and returns without calling the service. In the service callbacks, `onErrorResponse` and `onErrorService` both show `common_msg_error` and dismiss the progress dialog. The success path dismisses the progress dialog and parses a `CloseBookResult`. If the result is non-null and `isSuccess()`, it shows `close_book_success`, prints the close book and promotion details the server returned, and may `finish()`. Otherwise it shows `common_msg_error`. Every one of these messages is purely informational, so nothing the user does with the message feeds back into the flow.

The need is a change in presentation, not in logic. I'm moving these call sites to `ToastMessageDialog`. It has to take the same `(Context, String)` arguments and expose `show()`, so each call stays a one-for-one swap and every string resource and branch condition is untouched. I could instead change `MessageDialog2` itself. That would silently alter every other caller, and some of them probably depend on its current behaviour, so I'd rather switch callers explicitly. Whether `MessageDialog2` can be deleted afterwards still needs a look at its remaining usages.

The riskiest case is the success path. The message is shown and then, on some paths, the activity calls `finish()`. I need to check that `ToastMessageDialog` behaves sensibly when its host activity is finishing, and that the message isn't cut off or leaking a window. The same swap applies to `AddCloseShiftByDayDialog`, where the success notice is shown just before `dismiss()`. In that fragment, `getContext()` could be null if a callback arrives after detach, and the existing try/catch around those calls should keep covering that. `SubscriberInfoFragment` and `UpdateRestaurantInfoDialog` also need the same replacement. They keep their 408 checks (a literal in the fragment, `HttpURLConnection.HTTP_CLIENT_TIMEOUT` in the dialog) and their `"NO_NETWORK"` string check exactly as they are. Other files probably need it too, so I'll search for remaining imports of `MessageDialog2`.

A test should pin down three things. First, each branch still shows the same string: no network, Volley error, service error, unsuccessful or null result, and success. Second, the progress dialog is still dismissed on every path that dismissed it before. Third, the no-network branch still returns before any service call. On the success path, the test should confirm that printing and finishing still happen after the notice is shown.